The next-gen screen fragment cannot be reached from code outside the class: its binding, view model, snapshot adapter and the transition and parent-cue menu sections are private. Its `BaseFragment` superclass is also not imported. Other fragments share these problems. The state needs to be reachable and the fragment needs to compile.

Right now `NextGenFragment` extends `BaseFragment`, but nothing imports `app.ui.BaseFragment`, so the superclass does not resolve. The fragment keeps `binding`, `viewModel`, `adapter`, `transitionSection` and `parentCueSection` private. Code elsewhere, probably helpers or tests that drive the screen, cannot read them. I'll add the import and drop `private` from exactly those five members. `menuPresenter`, `appointmentSection`, `filesSection` and `membersSection` stay private because nothing outside the class needs them. The sibling fragments get the same treatment in the same pass, and one import's databinding package path needs a look. I could use `internal` or `@VisibleForTesting`, but the other fragments are being widened to plain public in the same pass, so I match that for consistency.

Opening these up creates some edge cases. `binding` is nullable and should hold a value only while the view exists, so outside callers must not cache it or use it after the view is torn down. `viewModel` is a lazy `viewModels` delegate, and reading it before the fragment is attached would probably fail. A test should confirm the fragment compiles against `BaseFragment`. It should also check that `binding` is set once the view is created and that `adapter` is the same instance the fragment uses internally.